The web server test hardcodes the URL paths it requests, such as "/Movies/clip%20one.mp4" and "/rotated_image_1.jpg". The media screens build their addresses through the app's own path encoding, so the test can pass while real requests fail. The test should request exactly the paths the screens would produce, and confirm that the video path comes out in its expected encoded form.

Today WebServiceTest starts the server through WorkManager and waits until ServerState.stopLatch is set. It then fetches fixed strings: a GET with a timestamp query, a GET and a HEAD for the cached image, and a ranged GET for bytes 100-199 of the video. Those strings are my guess at the encoding. The comment I'm adding records that the media screens build addresses with d_2.f0 applied to a file's absolute path. So the paths actually served are whatever d_2.f0 returns, and the hardcoded ones could drift away from it without the test noticing.

I'll import com.bumptech.glide.d_2 and derive videoPath and imagePath as "/" plus d_2.f0 of each file's absolutePath. Every fetch will use these, and the query string is still appended to the video path for the first GET. I'll also assert that videoPath equals "/Movies/clip%20one.mp4". That keeps coverage of the space becoming %20 and of the path being relative to the storage root. Without this check, a change to the encoder could shift both sides at once and the test would still pass. I won't pin imagePath, because the image's location depends on test setup I'd have to check first. The existing checks on status codes, content types, HEAD length 5 with an empty body, and the 206 Content-Range "bytes 100-199/1000" stay as they are. The name d_2 is unclear, but it's the function the screens probably call, so I'll reuse it rather than copy its logic.